The server settings only carry the OCR and NFC vendors as bare numeric codes, so screens such as the bind-way chooser cannot tell which vendor, for example 百度, or which identification procedure applies. They need readable vendor names and a procedure label.

Today the config keeps ocrCompany and nfcCompany as integer codes, plus city and certificate number, and exposes no readable form of them. The bind-way screen now compares its ocrCompany against "百度" to start the Baidu token fetch early, so it needs the vendor as a name. I would rather translate the codes once on the config than repeat the mapping in each screen. For OCR, 0 is 信大捷安, 1 is 云从, 2 is 安荣 and 4 is 百度. Code 3 means no OCR and sits as an empty slot in the lookup table. For NFC, 0 is 信大捷安, 1 is 亿数 and 2 means none. A third accessor derives a procedure label from both codes.

Any code with no vendor, including 3, negatives and values past the table, must give an empty string, never throw. The String-returning getOcrCompany and getNfcCompany replace what a caller might expect as the numeric getter. Existing callers and whatever serializes BaseModel still need a look. Tests should fix each code-to-name mapping, the empty results, and the procedure label for every combination of the two "none" codes.